The view binding for the local video row (layout item_video_file) is named PopupMenu2. That name says it is a popup menu, and it isn't one. Anyone reading VideoListAdapter or VideoViewHolder has to open the class to learn it holds the thumbnail, title, size and menu button views. The binding should carry a name that matches its layout, the way other row bindings in the app are named.

Today, for the local item type and for any unknown view type, VideoListAdapter.onCreateViewHolder builds a VideoViewHolder from PopupMenu2.inflate. The ad type (0) uses AdHolder. PopupMenu2 only inflates R.layout.item_video_file and looks up video_file_thumbnail, video_file_title, the size view and video_file_menu, so the name is simply misleading. I'm renaming it ItemVideoFileBinding in app.widget, after its layout. That matches the same cleanup on the download row, where LanguageItemBinding becomes ItemDownloadBinding. I'm doing a plain rename rather than switching to generated view binding so behaviour, fields and the inflate signature stay exactly the same.

Every reference has to move with it. That means this adapter's import and its two inflate calls, including the unknown-type fallback, plus VideoViewHolder's field, constructor and the local in bind. A project-wide search for PopupMenu2 should confirm nothing else still names it. No logic changes, so the check is mainly that it compiles. A test could confirm each view type still yields the same holder class.